The sleep timer callback depends on classes and a time-parsing helper that sit in packages with meaningless names (J, Q8, ic). The sleep-timer types should live alongside the schedule code, and time parsing should read naturally from the string, so the code is easier to find and maintain.

ScheduleTimeCallback takes a time string, parses it into minutes and seconds with parseTimeParts from J, and adds those to LocalDateTime.now(). It imports ScheduleEvent from Q8 and ScheduleViewModel from ic. Those package names say nothing, so I am moving ScheduleEvent, an EventScheduler interface and ScheduleViewModel into app.schedule. Once they share a package with the callback, it needs no imports for them. The parser becomes an extension, toTimeParts, under app.mapper, which matches how other mapping helpers are probably organised. I am keeping the behaviour the same, so the result must still be indexed by minutes at position 0.

Every other user of ic.ScheduleViewModel has to change as well. The sleep-mode dialog composable drops its ic import, and the old parseTimeParts callers probably need a look too. A test should check that toTimeParts returns the same minutes and seconds that parseTimeParts did, and that the scheduled time equals now plus those offsets.